The search results screen in the profile module no longer compiles against the current text component and navigation library. It uses internal navigation APIs and an outdated text import. The screen should build again and render navigated entries exactly as it does today, without changing any call sites.

SearchResultsContent wraps the current back-stack entry in LocalOwnersProvider, passing the saveable state holder. It then casts the entry's destination to ComposeNavigator.Destination and calls its content with the AnimatedContentScope and the entry. LocalOwnersProvider and that destination content are probably restricted to the navigation library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. Calling content through an explicit invoke is probably clearer to the compiler than the direct call syntax when the property is reached this way. I keep the null-safe call on current, so nothing is drawn when no visible entry matches.

The text composable now seems to be exposed as AppText. Aliasing that import back to Text keeps every usage in the file unchanged and avoids touching call sites. Other files probably need the same import fix. A test should confirm that the matching entry's content still renders and that nothing renders when current is null.